In the recent classes list, tapping a quiz or test row in a record does nothing. The list can show these rows, but the screen never fetches the quiz or test and never opens it. The reattempt link on a test row is also dead. Students should be able to open a record's quiz, and open a test or retake it, straight from this list, as they already can elsewhere. The free content screen has the same gap and should behave the same way.

RecentClassesFragment implements the record list's listener, but the test callbacks are empty. showTitleDetails and setTitleFree do nothing, and so does setTitleLocked. Nothing turns a row tap into a fetch, so the list has no path that opens a quiz or a test. The records adapter is getting openQuiz(quizTitleId) and openTest(quizTitleId, reattempt) on its listener interface. It also gets a default two-argument openQuiz for the reattempt link, which forwards to openTest. Every implementer has to supply openQuiz and openTest, which means both this fragment and FreeContentFragment.

I reuse the existing fetch-then-callback flow instead of opening screens from the adapter. openQuiz calls videoQuizViewModel.fetchQuizByTitleId(this, id), and the result should reach showQuizTitle. I still need to check that showQuizTitle in this fragment actually starts VideoQuizAttemptActivity, as FreeContentFragment's will. openTest calls fetchTestByTitleId(this, id, false), and the view model answers through setTitleFree. A test is opened from the list only when it is not locked, so setTitleFree goes straight to showTitleDetails. That stores the title with setSelectedTestTitle on a TestSeriesViewModel and starts TestActivity. How TestActivity reads that selected title still needs a look, because the view model here is obtained with this fragment as owner. setTitleLocked stays empty.

Reattempt is deliberately handled like a first open, because the test screen begins a new attempt either way. So openTest ignores the flag. I'll put that in the doc comment so it doesn't look like an oversight. A test should check three things. A quiz tap fetches with the row's title id. A test tap and a reattempt tap make the same fetchTestByTitleId call. A setTitleFree callback leads to TestActivity being started with the selected title set.